Marketing banner timing is off by the device's time-zone offset. Stored banner dates are read back as UTC, but "now" is taken in the device's local zone. So banners appear or vanish hours early or late, and frequency checks misfire outside UTC. Every comparison should use one consistent UTC clock.

In `MarketingBannerUseCase`, the success branch reads `now` once via `nowLocal()` and drops any banner whose start or end does not strictly bracket it. `getBannerDate` also falls back to `nowLocal()` for a blank id. The stored date comes from `sp.getLong(...)` through `timestampToUtcLocalDateTime()`, which is a UTC wall-clock value. `nowLocal()` probably gives the device-zone wall clock, so these comparisons mix two zones and drift by the offset. The banner start and end bounds are probably parsed as UTC too, but I still need to check that. I'll build "now" the same way as the stored values, with `nowMillis().timestampToUtcLocalDateTime()`. That keeps every `LocalDateTime` here on the same footing.

I'll keep the single read per batch and the strict bounds as they are. With both call sites moved over, the `nowLocal` import is unused and goes. A test should pin the default zone to something far from UTC, with a banner window ending just after the UTC instant. It should check that the banner is kept. It should also check that a blank id's date compares equal to a date stored at the same millisecond.